OrderScoreAdapter accepts only a MutableList of OrderScoreDetailBean, even though it just reads rows from the list. Callers holding a read-only List must copy or cast it first. It should accept any List so call sites can pass what they already have.

Right now the OrderScoreAdapter constructor requires MutableList<OrderScoreDetailBean> and passes it straight to CommonAdapter along with the vip_order_score_detail_item layout. Its convert reads rows from datas by position and never mutates it. An empty list binds nothing. So the mutability requirement serves no purpose here. It only pushes callers that have a plain List into copying or unchecked casting. Other adapters in the project, such as TagsShopAdapter, TagShopAdapter, ReturnMoneyReasonAdapter and PmAdpter, are being relaxed the same way. That probably works because CommonAdapter accepts a List.

I'm widening the parameter to List rather than adding a second constructor or converting with toMutableList() inside. Widening keeps a single path, and it means the list the caller passes is the one the adapter reads, with no copy. A caller that still passes a MutableList compiles unchanged. I still need to check the call sites that build this adapter, and whether any code later reaches into the adapter's data expecting to add to it. A test should confirm that a read-only list binds one row per entry and that an empty list binds no rows.